The traffic statistics screen in settings shows the "since" timestamp with its own private date helper plus the time formatter from TextUtil. Other screens format dates and times through the chat list's shared helpers. This can make the statistics screen look different from the rest of the app, and it keeps duplicate date logic in the settings form. The statistics date and time should be formatted the same way as everywhere else, with no local copy to maintain.

Right now SettingsForm builds the statistics header from a private static formatDate, which reads DAY_OF_MONTH, MONTH + 1 and YEAR from a Calendar and joins them as zero-padded "DD.MM.YYYY". It appends TextUtil.formatTime for the clock part. The chat list presumably has its own date and time formatting. Two implementations can drift apart, for example in separator, padding or timezone handling, and then the same moment would read differently on two screens. I'd rather keep one implementation and call it, so I'll have the stats item use ChatListView.formatDate and ChatListView.formatTime, and delete the private helper. SettingsForm already references ChatListView for truncateText, so nothing new is coupled in.

I still need to check that ChatListView's formatDate and formatTime exist, are static and reachable from this class, and take a long millisecond value. If they are private or not yet static, that is part of this work in the other file. I should also confirm nothing else in SettingsForm calls the deleted formatDate, and whether TextUtil.formatTime has callers left elsewhere. Those other callers decide whether it stays. A test should fix one known timestamp and check that the statistics line equals what the chat list shows for it. It should cover single-digit day and month, where zero padding matters, and a time near midnight.